The executor factory that hands out qualified executors is written against types and methods with unclear short names: an interface `g_2`, a container `B1_2` whose lookup is `c`, and four qualifier classes `a_2` to `d_2`. From the code alone nobody can tell which executor each kind returns, or that the class is a component factory at all. It should refer to the component framework's real public types and methods. Then it reads clearly, builds against the library's API, and matches the reporting code that is moving to real transport names. Behaviour must not change.

Today `ExecutorFactory` implements `g_2` and holds an int `kind`. The class comment says its four shared constants cover kinds 0 to 3. Its entry point `a(B1_2 container)` switches on `kind`, and the comment says every kind takes the same path into `createFromExecutor`. That method picks a qualifier per kind: 0 uses `a_2`, 1 uses `c_2`, 2 uses `b_2`, and anything else, including a negative value, uses `d_2`. It then calls `container.c(new Qualified(qualifier, Executor.class))`, null-checks the result through `Intrinsics.checkNotNullExpressionValue`, and wraps the cast `Executor` in a `Q_2`.

The logic is fine. The problem is legibility and API fit. `g_2`, `B1_2.c` and the four qualifier classes are really the component framework's `ComponentFactory`, `ComponentContainer.get` and the `Background`, `Lightweight`, `Blocking` and `UiThread` annotations. `W2.Qualified` is `com.google.firebase.components.Qualified`. The reporting classes are moving to the real datatransport names at the same time (`TransportImpl`, `TransportScheduleCallback`, `Priority`, `Event`), so this file should follow.

I am keeping this a pure rename. I will not restructure the switch, merge the duplicated case bodies into a lookup table, or drop the redundant entry switch. Those changes would make it harder to confirm that nothing changed. The `Intrinsics` call and its message string stay exactly as they are, and so do `Q_2` and `e5.Intrinsics`. The one signature that has to change is the override. It becomes `create(ComponentContainer)` so that `@Override` still matches the interface method. `createFromExecutor` keeps its name and only takes the new parameter type.

The easy mistake is the qualifier mapping, because the order is not alphabetical. Kind 1 maps to `c_2`, which is `Lightweight`, and kind 2 maps to `b_2`, which is `Blocking`. Swapping them would quietly send lightweight work to the blocking pool. The default branch has to stay `UiThread` for kind 3, negative values and anything else. I will also update the method comment so it names the real qualifiers in the same order. Beyond this file, anything that calls `a(...)` on these factories or `c(...)` on the container probably needs the new names too, and the component registrations that use these constants still need a look.

A test should use a fake `ComponentContainer` that returns a distinct `Executor` for each of the four qualified keys. It should assert that kinds 0, 1 and 2 each wrap the `Background`, `Lightweight` and `Blocking` executor respectively. It should also assert that kind 3 and an out-of-range or negative kind wrap the `UiThread` one. A second case should check that a null from the container still throws from the null check instead of producing a `Q_2`.